The v20 (and v21) FACE data-model adapter interfaces are being moved out of the `...datamodel.resource.adapter.face` packages into `...datamodel.adapter.face`. The GME/MGA logical adapters still import the old locations. They should compile against the new packages so the whole project builds again.

This file is an MGA logical adapter in the `gme.mga.resource.adapter.face.logical` package. It imports `IntegerConstraint`, `IntegerRangeConstraint` and `Natural` from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical`. The adapter interfaces now live under `edu.ixderel.isis.face.v20.datamodel.adapter.face.logical`, so these imports no longer resolve. The class is probably the Natural adapter, built like its sibling `IntegerImpl`. I could keep the old package with forwarding subinterfaces, but that leaves two names for every type. A straight package rename is simpler and matches what the transform classes and `IntegerImpl` do.

The class names stay the same. Only the package prefix changes, from `v20.datamodel.resource.adapter` to `v20.datamodel.adapter`. That includes any fully qualified `implements` clause, which `IntegerImpl` has for `...logical.Integer`. Other adapters, factories and the v21 tree need the same sweep. No behaviour changes, so the check is that the project compiles and the existing adapter tests still pass.